The section classes still build and return the old Children / ChildrenBuilder child container from createChildren. The codebase is moving every section to the new section-tree return type, so this horizontal name-scroll section must produce the same single data-driven child through the new API and keep compiling.

Today createChildren in StoriesEditorTaggingSelectedNamesHScrollSection creates a ChildrenBuilder with Children.create(). It builds a DataDiffSection from names and handler, appends it straight into children.children.sections, and returns children.children. Other sections are being switched to SectionTree2 and ComponentTreeBuilder2, so this class has to return SectionTree2 too. It also needs explicit imports for DataDiffSection and SectionContext, which it probably depended on implicitly before.

I keep the direct append and point it at the new builder's backing list, children.tree.children. I could use the builder's add method, as ColorPickerSection does, but the direct form follows the current code most closely. The one difference is that the direct form skips whatever null handling add might have. That is fine here, because the section is never null. A test should confirm that the returned tree holds exactly one DataDiffSection carrying the given list and render handler.